On the notes size picker, setting a medium widget changes what the small page places. Once I've placed the medium widget with the note I wrote last on that page, setting a small notes widget puts the medium note on it instead of the small page's own note ("Milk, eggs, bread" is replaced). The large page probably has the same risk. Each size page should keep its own note no matter what order widgets are placed in. The medium widget should still show the note written last on its page.

Right now setAsWidgetDataForMulti calls setSingleBatteryWidgetModelList on world_clockModelList.get(0) with a one-element list holding the last entry of photoWidgetModelList. It then saves that same shared model with saveTitlePref for the medium provider. That first model is also where the small page keeps its single note. Replacing its list in place overwrites the small page's data, so any later small placement reads the medium note.

The fix is to stop changing the shared model. In the medium flow I'll build a fresh NotesModel that carries the medium note as its single-note list. It also copies over getQuotesWidgetModelListmedium from the shared model, since the medium widget probably needs that list too. I'll save this copy instead of world_clockModelList.get(0). I could instead save the small note and restore it after the medium save, but that is fragile and easy to get wrong across the asynchronous pin flow. A separate object is simpler.

On the Xiaomi and realme models the pin is skipped and a BottomSheetFragment is shown, so saving and placing probably happen later through world_clockModeltemp rather than inside these methods. That field has to point at the right model for every size. In the medium flow it holds the copy. In setAsWidgetDataForSignle and setAsWidgetDataForLarge I'll set it to world_clockModelList.get(0) at the start, so a stale medium copy from an earlier tap can't leak into a small or large placement. I still need to check whether other fields of NotesModel matter to the medium provider, since the copy only carries the two lists. I also need to check that the code reading world_clockModeltemp after the bottom sheet behaves the same as before.

The test should place a medium widget with its note and confirm the medium provider renders "Leg day" in maintext1. It should then pin the small page and check that the model loaded through loadTitlePref for NewAppWidgetProvider_Small still has "Milk, eggs, bread" as its first single-note quote text. That pins down the overwrite directly.